The JavaScript proxy names for each app type, and the "about:blank" URL, are repeated as bare string literals in several webview classes. They should come from one shared place, so a name can't drift between its definition and its users, with no change in behaviour.

Today each `TkwwWebViewType` subclass hard-codes its `legacyJsProxyName`. `GpGuestType` uses "androidAppWedshootsProxy", `GpBusinessType` uses "androidAppVendorsProxy", `GpPlannerType` uses "androidAppUsersProxy", `TkPlannerType` defaults to "androidAppTKPlannerProxy", and `TheBumpType` uses an empty string. `TkwwWebView.canGoBack` and `destroyWebView` each spell out "about:blank" on their own. I'm moving the proxy names into a constants holder in the js package and pointing every type at it, including `TheBump`. The about:blank literal goes into the webview-level constants.

The doc comment on `TheBumpType` still promises an empty name. The shared `TheBump` constant therefore has to stay an empty string, or that comment becomes wrong. `TkPlannerType` keeps its constructor parameter, so callers can still override the default. A test should pin each type's `legacyJsProxyName` to its current literal, including `TheBump`'s empty string. It should also check that `canGoBack` still returns false when the previous entry is about:blank.